The login screen in MainActivity no longer builds. SessionStore now exposes the login state, phone and API key as properties rather than getter functions, and renderLoginState still calls the old functions. The app should compile again and keep showing the login form or the masked account details exactly as before.

renderLoginState asks SessionStore whether the user is logged in. It shows cardLogin or cardAccount depending on the answer. For a logged-in user it fills tvPhone and tvApiKey with masked values, falling back to an empty string and to "-" when the stored value is null. SessionStore has moved to properties, so the calls isLoggedIn(), getPhone() and getApiKey() no longer resolve. I am switching to isLoggedIn, phone and apiKey and keeping the null fallbacks and the masking calls unchanged. I am not adding wrapper getters back to SessionStore, because reading the properties directly matches its new shape.

Other callers of the old functions, for example in the IME service or the login flow, probably need the same update, and I still need to check them. A Robolectric startup test should pin this down. With no session stored, MainActivity should set up and show cardLogin as VISIBLE. The test should also confirm the application class is MinnanApp and that MinnanImeService builds a MinnanKeyboardView.